When the background copy that feeds a pipe fails partway, the reader on the other end just sees a normal end of stream. It cannot tell truncated data from a complete file. A failed copy should be reported to the reading side as an error, not as a clean end.

Right now the run method of StreamPipeTask wraps the input stream and an AutoCloseOutputStream over the ParcelFileDescriptor in try-with-resources. It calls IOUtils.copyStream and swallows any IOException. Closing the output stream closes the descriptor, so the reader gets EOF whether or not the copy finished. The comment even says so. That hides truncation from consumers.

ParcelFileDescriptor.closeWithError lets the writer pass a message that the reading side can surface as an error. I'll catch the IOException from copyStream alone in an inner try and call closeWithError with String.valueOf(e), so a null message still gives some text. The outer try-with-resources stays as it is. The AutoCloseOutputStream still closes afterwards, and the outer catch still covers close failures. closeWithError can itself throw IOException, and the outer catch takes that too. I also need to check that the later close on an already-closed descriptor does nothing harmful. A test should make the input stream throw mid-copy and check that the reader gets an error rather than a clean EOF. It should also check that a successful copy still ends normally.